The navigation drawer adapter re-implements list bookkeeping by hand. It keeps its own copy of the context and the item list, and it writes getCount, getItem and getItemId itself. getItem returns an untyped Object, so callers have to cast to get a NavDrawerItem. The news list adapter has the same problem. I want both adapters to rely on the framework's standard list-backed adapter so that items come back typed and the boilerplate goes away. The rows should look and behave exactly as they do now.

Right now NavDrawerListAdapter extends BaseAdapter. It stores a Context and an ArrayList<NavDrawerItem>. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates R.layout.drawer_list_item when there is no convertView, then fills the icon and title from the list. All of that bookkeeping is what ArrayAdapter already provides. Its getItem is typed and its getItemId also returns the position, so switching to ArrayAdapter<NavDrawerItem> keeps the existing behaviour. I'll pass the context, the layout id and the list to super. Inside getView I'll use getContext() and getItem(position) in place of the removed fields.

I'm keeping my own getView instead of relying on ArrayAdapter's default, because the default binds a single TextView through toString and would lose the icon. One subtlety is that ArrayAdapter wraps the caller's list by reference. Later mutations made outside the adapter still need notifyDataSetChanged, just as before, so nothing changes there. Any callers that cast getItem's result will still compile, but the casts can probably be dropped. That still needs a look. listViewAdapterNoticias gets the same conversion. It keeps its Activity field because it uses getLayoutInflater. A test should check that the count matches the list size, that getItem returns the right typed item, and that each row shows the expected icon and title.